The application startup class refers to its third-party libraries through short, unclear identifiers such as `h.a_2`, `f.a`, `j.a` and `c_2.a`. It also imports `BluetoothManager` from a package that no longer matches where that class is meant to live. The code is hard to read and review, and it probably won't build against the published logger, Guava and ZXing libraries. Startup should call these libraries through their documented public entry points and import the bluetooth manager from its proper package. The startup behaviour must stay exactly as it is now.

At startup, `PocketHub` sets up preferences first. It then builds a logging configuration through a builder whose fields are named `c`, `a` and `b`, and registers it with an adapter via `f.a(...)`. Logging elsewhere in the class goes through `f.a`, `f.b` and `f.c`. The cookie check before restoring `EndpointHolder.endpoint` calls `j.a(user.getCookie())`, and the QR scanner library is initialised with `c_2.a(this)`. None of these names say what they do, so I have to work out each intent from context before I can replace it with a readable call.

The cause is that these call sites do not use the libraries' public API names. Matching by usage, the builder is the Orhanobut logger's `PrettyFormatStrategy` builder. Field `c = false` is `showThreadInfo(false)`, `a = 2` is `methodCount(2)` and `b = 7` is `methodOffset(7)`. The adapter that wraps it is `AndroidLogAdapter`, registered through `Logger.addLogAdapter`. The guard that is negated before restoring the endpoint reads as Guava's `Strings.isNullOrEmpty`. The ZXing call is `ZXingLibrary.initDisplayOpinion`. The logging calls become `Logger.e` for the two error paths and `Logger.i` for the push-notification callback.

I prefer mapping each call one-for-one onto the real API over wrapping the libraries in a local helper. A helper would still hide what is being called, and it would add a layer the rest of the code does not need. Keeping the same configuration values and the same argument order means the only difference is readability and correct linkage, not behaviour. For the two error calls, `Logger.e(ex, "app_logger")` takes the exception plus a message, and `Logger.e(e.toString(), "")` passes a string and an empty argument, as the current calls do. The notification callback's first argument is the literal "test", followed by the concatenated text. I keep that order, but whether the logger formats that message as intended still needs a separate look.

There are a few edge cases. The cookie guard must still reject both null and empty cookies, so the restored endpoint is only installed for a user with a real cookie. If the `PackageManager` lookup fails, `appInfo` stays null and the Bugly block is skipped, as before. The outer catch must still swallow and log any startup exception rather than rethrow it. The toast gravity calculation and the eager `getDaoSession` call are untouched.

Other code has to move with this. `BluetoothManager` is imported from `com.soldelio.bluetooth` instead of `com.soldelio.device`, so the class itself and every other importer need the same package. The OSS request base already needs its `client` typed as `OSS` rather than `c_2`. Anything else still using the unclear library names probably needs the same treatment before the build is consistent, and I need to check the dependency declarations so these classes resolve.

A test should pin down a few things. Startup registers exactly one log adapter, with thread info off, a method count of 2 and a method offset of 7. The endpoint provider is installed only when the saved user's cookie is neither null nor empty. A missing package during the metadata lookup does not abort startup. A plain compile of the startup class against the published libraries is the most basic check that the names now resolve.